In the image editor, just tapping a sticker or text without meaning to drag it still counts as a move. Real fingers tremble a pixel or two, so the tap records an undo step and wipes out any redo steps. A tap that stays within the normal touch slop should not be treated as a move. It should leave no step and keep the redo history intact.

Right now ACTION_DOWN on the paste view stores lastX/lastY, clears itemMoved and resets handle. From there, any ACTION_MOVE on a touched item is handled as a drag, and that movement is what ends up as a step that clears redo. On a real screen even a tap sends MOVE events with tiny deltas, so a tap on an item behaves like a drag. I'll keep the down point in its own fields, apart from lastX/lastY, which keep being updated as the deltas are applied. Then, while nothing has moved yet, I'll swallow MOVE events that stay within the system's scaled touch slop from ViewConfiguration. Once the finger passes the slop, itemMoved is set and later moves go through as before, so a slow drag keeps working.

The check must not block the corner handles (handle != 0), which turn and size the text, or two-finger gestures, so it only applies with a single pointer and no handle. The first real move will jump by the whole distance since down, which is fine. The existing drag test moves only 5 pixels, which may be below the slop. I'll make its default 20 and add a 1-pixel "tap" that must leave redo enabled, followed by a real drag that clears it.